The hosting media screen has no way to clear the link tab's selection or refresh its list from outside. When the user leaves or acts on the links tab, stale checkmarks stay on the rows. The media activity needs to reset that tab's selection state itself, so the links view stays consistent with other tabs.

LinkFragment keeps its selection in selectedMessages and owns a LinkAdapter. Both deselectAll, which only sets isSelected to false on each selected message, and the linkAdapter property are private. So MediaActivity, which the fragment already references through mediaActivity, can't tell the fragment to drop its selection or redraw its rows. I plan to make deselectAll and linkAdapter public so the activity can call deselectAll and then refresh the adapter.

A narrower option is a single public method that clears the selection and notifies the adapter in one step. I'm accepting the looser exposure because the activity probably needs the adapter for other things as well. That still needs a look. deselectAll does not clear the selectedMessages list or update the menu items, so the activity-side code probably has to do that, or call updateMenuItems afterwards.

linkAdapter is lateinit, so calling it before the fragment creates its views would throw. Callers have to check that the fragment is ready first, perhaps with the existing isReady flag.

A test should pin down that after the activity triggers the reset, no message remains selected and the rows redraw.